The project list adapter in the chat screen builds its avatar image options through short, opaque image-loader class and method names that do not match the library's public API. That makes it hard to read and fragile to build. It should use the library's real, named API, with the same avatar behaviour.

Right now ProjectListAdapter builds its image options through names like core.d_2, core.f and b.b_2, with a chain of a(...), b(...) and c(...) calls. Nobody can tell from the code that it sets a placeholder for loading, for an empty URI and for failure, turns on memory and disk caching, fades images in over 200 ms, and decodes as RGB_565. Other places that use the same library are moving to the named API in the same effort: MainApplication's loader configuration and the blurred-background listener. So this adapter should follow, or it will keep depending on names that no longer line up.

I plan to import DisplayImageOptions and FadeInBitmapDisplayer and write the chain with its Builder methods. I'll map each call carefully: the three a/b/c drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls become cacheInMemory and cacheOnDisk, in that order. I should confirm the bitmapConfig and build mapping still needs a look against the library version in use. A quick check should show default_avatar in all three states and a 200 ms fade.